The main screen test for a sign-in on another device only checks that the user record is cleared, that the screen finishes, and that a toast appears. It never checks where the user ends up. We want the test to also confirm that the app opens the login screen. The tests should also stop repeating setup and toast-reading code that each test class now copies for itself. When a second login forces a logout, landing on the login screen is the part the user actually sees.

Right now signingInOnAnotherDeviceLogsOut triggers EMServer.disconnect(206) and idles the main looper. It then asserts three things: no LoginUser is left, the main activity is finishing, and the latest toast says "该账号已在其他终端登录了". It reads the toast itself by digging into ShadowToast's view for R.id.txtMsg. Nothing checks that LoginActivity is started. So a regression that logs out but leaves the user with no screen would still pass. I'll rename the test so the name states the login-screen outcome. I'll also assert that shadowOf(main).getNextStartedActivity() points at LoginActivity.

The toast-reading code is copied across several test classes. AccountTest and ProfileTest each have their own toast(). ProfileTest also has its own logIn(). I'm moving these into Screens as shared helpers, so this test calls Screens.toast() and the ShadowToast import goes away. A toast helper should return null when no toast exists, like the copies it replaces, rather than throwing.

The setUp also calls OpenHelperManager.setHelper(null) so each test gets a fresh ORMLite database. That reset is needed in every test class, so it probably belongs in one shared place, maybe Screens.backend() or a test-application hook. I'd rather not keep a copy in each setUp. I still need to confirm the shared setup really performs that reset. If it doesn't, state will leak between tests through the static helper. Once this is settled, the OpenHelperManager import can go from this file.